The profile test class covers only password change, get-a-link, app alerts and badge counts. My profile (job 35), the portfolio push that switches store account (job 37) and Settings (job 38) have no tests. The existing tests also leak into each other. Job 36 changes the demo user's password on the server, and a logged-in session lingers in the app's statics between tests. Any test that runs after them can fail or pass by accident. The goal is for each test to start from the server's own data and a logged-out app, and for those three profile jobs to be exercised end to end.

Today each test in ProfileJobsTest logs in through a private logIn helper. It launches the app, runs the login screen's LoginTask with the given credentials, waits up to 15 seconds for MainActivity, and taps through the policy screens at most twice. setUp only calls AppDriver.setUpApp(base), and the server is started once per class. So when job36 changes the demo password, every later test that logs in as demo@example.com with the old password runs against changed data. Nothing logs out afterwards either. Other test classes are moving the same login flow onto the shared driver, so the private copy here should go too. Every test should call app.logIn instead, which keeps one definition of how a user logs in.

To isolate tests, I restart the server in setUp by stopping it and reassigning base from AppDriver.startServer(). This is heavier than restoring the one changed row, but it guarantees fresh data whatever a test mutates. That matters once the new tests also write profiles and preferences. I also add an @After that calls logout() on MainActivity when it is on top and settles briefly. That clears the session singletons that would otherwise outlive the test in the sandbox. If a test ends somewhere else, for example after the process-exit path in job37, the hook does nothing. That is acceptable because the next setUp rebuilds the app state anyway.

The present shown() only scans the top-level fragments of MainActivity's support fragment manager. My profile and Settings probably sit inside a container fragment, so I make the search recursive through child fragment managers. It also only accepts visible fragments, so a hidden fragment still attached in the back stack does not satisfy the assertion. The failure message keeps listing app.texts() for diagnosis. Settings may sit below the fold in the More list, so I need a scrollTo that walks the shown RecyclerView position by position. It stops once the text appears or the adapter's item count is reached. For the account-deletion link I need to find the shown WebView and read its last loaded URL.

Job35 logs in as demo, opens More, then My profile, and checks that the name, email and "Delete my account" are on screen. It types a new first name into profileFirstName and taps menu_done. It then asserts that the server's profiles table holds firstname Dana, which is the real proof the edit was saved. It finishes by tapping the delete button and checking that the web view's URL starts with base plus the delete-my-profile path.

Job37 is the tricky one. As the manager, localid is 11. I deliver a portfolio_notification push through MyFirebaseMessagingService, with push_data localid 10, then open its notification's content intent and confirm the dialog. The app then restarts and exits the process. To observe that without killing the JVM, I install a SecurityManager whose checkExit records the status and throws. I swallow the RuntimeExceptions that surface from the main looper while settling, for up to 20 half-second rounds, and restore the previous manager in a finally. The test pins exit status 0, localid 10 and roleid 1.

Job38 opens Settings as the manager and creates a file in the cache directory. It taps clear_cache_button and asserts the file is gone. It then presses notifications_row and checks, through ApiEndpoints.AppProfileConfigEndpoints, that the server's portfolio_notifications config now has that path. This pins that the choice reached the server, not only local state.